The walk map crashes on some devices before it can show the pick-up address. When the geocoder returns an address line with only two comma-separated parts, such as "Carrer de Mallorca 401, Barcelona", the app fails instead of showing "Carrer de Mallorca 401". Reading the saved banner, walk types or moods before anything has been stored also crashes. The "days since" calculation gives wrong counts around month and year boundaries. These paths should handle missing or short data and give correct day counts, so the map and home screens load reliably.

The pick-up address logic in `SessionManagerSingleton` splits the first address line on commas. When `splitted.count() > 1` it builds `neededAddress` from `splitted[0] + splitted[1] + splitted[2]`. With exactly two parts the condition passes, and the third index is read out of bounds. The guard has to match the highest index it reads, so it becomes `> 2`. Addresses with one or two parts then fall through to `splitted[0]`. I will keep the existing joining behaviour, which uses no separator and keeps leading spaces. I will also extend the comment to say that shorter addresses keep only the first part.

The stored-preference readers share a different problem. Gson's `fromJson` on an empty string returns null. `getBanner` reads with a default of "", and its return type is the non-null `SliderListResponse`. Kotlin therefore checks the platform-typed result on return and throws when nothing has been saved yet. I will make the return type nullable instead of inventing an empty response object, because "no banner stored" is a real state that callers should see. That means every caller of `getBanner` needs a look, and each should skip the banner UI on null. The types and moods readers return lists. For those, an empty list is the natural "nothing stored" value, so I will fall back to `emptyList()` and leave their signatures and callers alone.

The day-difference code builds "day-month-year" strings from `Calendar.MONTH`, which is zero-based. It then parses them with what the existing comment describes as a "dd-MM-yyyy" pattern. The old comment argued that both strings share the offset, so it cancels out. It does not. Every date is mapped onto the previous month's calendar, so a difference across a month boundary uses the wrong month length. January becomes month 0, which is not a valid `MM` value and can only be resolved by a lenient parser rolling it into the previous year. Around Dec 31 to Jan 1 the gap comes out wrong. Adding 1 to both months makes the strings real dates, and the whole-day division then means what the comment claims. I will rewrite the comment to match. The formatter's leniency and time zone are set elsewhere, and I should still check them.

I considered rewriting the day difference with `java.time`, or comparing `Calendar` fields directly. Both are larger changes to code other screens rely on, and the string approach is correct once the month is fixed. The address split could be rewritten with `take(3)`, but fixing the bound keeps the behaviour for three or more parts exactly as it is.

For tests, the walk map test should run with a geocoder that returns a two-part address line. It should assert that the address text becomes the first part, "Carrer de Mallorca 401", alongside the existing walker marker and message checks. It would also help to pin down that reading the banner, types and moods before anything is saved gives null or empty results rather than a crash, and that a one-day gap across a month end and across New Year counts as 1.